The category card body in the category screen is hard to read and maintain. It talks to the composer through one-letter methods and unclear type names: w(), z(), e(int), E(), B(), y(), v(), m(), t(...), C(), f(), plus types such as T.k_2, z0_2, d_2$i and z0.F_2. Reviewers have to work out from comments what each call means. I want this body, and the sibling composables built the same way, written against the standard Compose runtime and UI API names. Rendering, skipping, group keys and node creation must stay exactly as they are.

Today CategoryCardContent.o casts its first argument to T.k_2 and uses that type's short-named methods. The body is skipped when the flags masked with 0xB equal 2 and w() is true, and z() then skips it. Otherwise it draws the image and the LoadingShimmer, then builds a row. The row opens two groups with keys 693286680 and -1323940314 and reads a compound key hash with E() and a local map with B(). It checks that y() is a T.e_2 and otherwise calls r5.a_2.f() and throws. It then either creates the node through t(nodeFactory) when m() is true or reuses it through C(). Those single letters are why the comments exist at all, and they are the reason the code is hard to follow.

The need is readability. Each of these calls matches a well-known Composer operation. getSkipping and skipToGroupEnd cover the skip. startReplaceableGroup opens a group, and getCompoundKeyHash and getCurrentCompositionLocalMap read the hash and the local map. getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue handle the applier check and the node. The values have plain types: Alignment.Vertical, Arrangement.Horizontal, MeasurePolicy, CompositionLocalMap, ComposableLambda for the materializer, and Modifier instead of FillElement for the fill modifier. I plan to use those names directly and type the composer as Composer.

I could keep the short names and add more comments, or wrap them in local helper methods. Both leave two vocabularies side by side, and the comments already drift from the code. Using the runtime interfaces directly makes the body read like ordinary Compose code. I leave the helper calls that only take the composer as an argument alone for now: C0_2.a, t1_2.a, H0_2.b and M.c_2.d. That keeps the change limited to the composer surface. The one constructor I touch is the wrapper passed to M.c_2.d. It becomes U0_2.box(composer), and I still need to check that box exists on U0_2 and wraps the composer the same way the constructor did.

Behaviour must not move. The group keys, the order of starts and of node creation, the mask 0xB against 2, and the argument 6 to LoadingShimmer all stay as they are. The key-hash write still happens when inserting or when rememberedValue() differs from the hash. The applier guard still ends in f() followed by throw null when the check fails, only now the check is against Applier. Some comments in this body still mention z(), w(), f() and m(). I leave them for now but should reword them soon, so readers are not sent looking for names that are gone. The imports end up with androidx.compose.ui.Modifier listed twice. Java ignores a duplicate single-type import of the same type, but it is untidy.

The same renaming has to happen in the other composables that use this pattern, so the vocabulary matches everywhere. That includes FaqItemCard in FaqScreenKt, CategoryItem, and LevelProgressBar in LevelComposablesKt. There, startRestartGroup, changed, updateRememberedValue, endReplaceableGroup, MutableState, State and ScopeUpdateScope replace their short counterparts. Further files with the same shape probably need the same treatment.

A test should pin down that the card still renders image, shimmer and row in that order, and that a recomposition with unchanged flags still skips. It should also show that the click action still sends the category uid. Beyond that, a clean compile is the main guard, because every renamed method must resolve on Composer with the same meaning.